When text containing emoji codes is pasted into the chat input, the whole field is rebuilt. The cursor jumps away from where the user was typing, and emoji already in the text are rebuilt along with everything else. Only the pasted part should be converted, and the caret and the rest of the text should stay as they were.

Separately, after the activity is recreated (for example on rotation), the emoji panel stops working. Tapping emoji inserts nothing, and switching between keyboard and emoji no longer shows or hides the panel. Both should keep working after recreation.

The paste path in `textWatcher` works in two steps. `onTextChanged` looks only at the inserted range, `subSequence(start, start + count)`, and sets `emojiDetected` if that range contains emoji. `afterTextChanged` then calls `inputEditText.setText` with a spannable built from `s.toString()`. Replacing the whole content through `setText` probably resets the selection, which is why the caret jumps. It also throws away every span in the field and re-parses text that was already converted. The detection step already knows exactly which range was pasted, so the rebuild should use that same range.

My plan is to record `pasteStart` and `pasteEnd` in `onTextChanged` when emoji are detected. In `afterTextChanged` I then call `s.replace(pasteStart, pasteEnd, ...)`, passing a spannable built from `s.subSequence(pasteStart, pasteEnd)`. Editing the Editable in place leaves the text around the paste alone, and the selection should move sensibly with it. The re-entrancy concern stays the same as before. `replace` fires the watcher again, but `emojiDetected` is cleared first and `pasting` is already false by then, so the nested pass does nothing. I will update the comment so it refers to `replace` rather than `setText`. The indices are taken in `onTextChanged` and used in the same edit cycle's `afterTextChanged`, so they should still be valid. A shorter replacement is fine because nothing reads them afterwards.

The second problem comes from fragment restoration. After recreation, the FragmentManager brings back the fragment tagged "emoji_fragment" as a new instance. The `findFragmentByTag` check then skips the add, so `emojiFragment` is never attached. The listener was only ever set on `emojiFragment`, so the restored instance has none and emoji clicks go nowhere. The state switches also call `hide(emojiFragment)` and `show(emojiFragment)` on that unattached object, while the `isHidden` check reads the restored one. To fix this I will pull the anonymous `EmojiItemClickListener` into a local value and set it on `emojiFragment` as before. After the add-if-missing step, I also set it on whatever instance is found under the tag, cast with `as? EmojiPanelFragment`. In the keyboard and emoji branches I hide and show the `fragment` returned by `findFragmentByTag` instead of the field. I will write the null checks as `fragment != null && !fragment.isHidden` and `fragment != null && fragment.isHidden`. These mean the same as the old safe-call comparisons but are easier to read, and the smart cast lets me pass `fragment` straight to `hide` and `show`.

There is one subtlety to check. On a fresh start, `add(...).commit()` is asynchronous, so the following `findFragmentByTag` may return null. That case is fine, because the listener is already set on `emojiFragment`, which is the instance being added. On recreation, the restored fragment should already be findable. I should confirm that `EmojiPanelFragment` does not keep the listener across recreation in some other way that would make this redundant.

Tests should cover the following. Pasting text with emoji into the middle of existing text converts only the pasted range, and the caret ends after the paste. Emoji spans that were already in the field are kept. Pasting without emoji changes nothing. After rotation, tapping an emoji inserts it at the selection, and backspace still deletes. Switching between keyboard and emoji after recreation hides and shows the restored panel as expected.